The member schedule screen (MemberScheduleActivity) reloads its schedule data every time its calendar is redrawn, not just when the screen opens. The data should load once when the screen opens. Redrawing the calendar, for example after a day is picked or data comes back, should reuse what is already held and not start another load.

Right now onCreate calls initView and then initCalendar. initCalendar clears layout_all_date, builds the date list and calls initData. Only then does it create one MyCalendar per date from orderDays, workDays and wholeDayNum. So every rebuild of the calendar also runs initData. If initData fetches data and its result path calls initCalendar again, which is probably the case, the screen loops or fires repeated loads. I want initCalendar to only draw, so I call initData once from onCreate, after initCalendar.

I could add a "loaded" flag inside initCalendar, but that keeps drawing and loading tangled together. Moving the call is simpler. The catch is that the first draw now runs before initData. So orderDays and workDays must already have usable values at that point, and I need to confirm they are not null. I also need to confirm that the code handling initData's result redraws the calendar. A test should check that opening the screen starts exactly one load, and that selecting a day or redrawing starts no further loads.